Holding down any key currently makes it fire again on every frame. Walking with the direction keys should keep working while held, but confirm, menu and other keys should act once per press, so a held key no longer repeats menu picks or actions. A quick tap must still register. Per-character coloured text should also draw the same way as other text.

In the run loop, `key` is cleared only when `released` is set, which `keyReleased` does. Until then, every frame sees the same key. That suits movement but repeats every other key. I'll also clear `key` when it still equals `k`, the value this frame handled, and `k` is not a direction. Direction means the arrow codes -1 to -4 or the digit codes 50, 52, 54 and 56, which are probably the 2/4/6/8 keypad keys. Comparing against `k` matters. If a different key gets pressed during the frame, `key` no longer equals `k`, so it is kept for the next frame and not lost. The existing release path stays, so a tap let go before the frame ran still counts once.

A test should check four things: holding a non-direction key gives one event, holding an arrow or 2/4/6/8 gives an event every frame, a short tap gives exactly one, and a key pressed mid-frame is not dropped.

Separately, the per-glyph loop colours each character with `setColor` and `drawChar`. I'll route it through `drawText` with the same colour and anchor, so coloured glyphs render like the rest of the text. The exact effect of that helper still needs a look.